Activities across the app set up their status bar through a helper whose class and methods have single-letter names (`ga.f`, `ga.h`). Nobody can tell at a glance what these calls do. The helper should be renamed to read clearly wherever it is used, with each activity's status-bar behavior left exactly as it is.

In WatchAuthorizeActivity, `initStatusBar` calls `ga.f(this, -1)` and then `ga.h(this, true)`. From the call sites, `f` takes a color (here -1, which is opaque white as an ARGB int) and probably sets the status bar color. `h` takes a boolean and probably turns on dark icons for a light status bar. Other activities pass `Color.WHITE` or `common_white`, which supports that reading. I am renaming the class to `StatusBarUtils` and its methods to `setStatusBarColor` and `setLightStatusBar`.

A rename of the declaration is better than adding aliases or wrappers, because aliases would keep the cryptic names alive. In this file, the only change is the import and the two calls. The arguments and call order stay the same, so behavior does not change. Every other activity that imports `ga` has to move over at the same time, or the build breaks. A search for remaining `ga.` references needs to come back empty. A compile and a visual check that the status bar is still white with dark icons are enough to confirm it.